The drag-tracking state in Piece is named as if it were about timing. The fields are timing, startX/startY and timeX/timeY, and the per-frame helper is updateTiming. Yet they only record where a touch drag began and where the finger is now. Anyone reading startDrag, getDragX/getDragY, finishDrag or isDragging has to work out that "time" means a drag position. I want the names to describe drag state, so the code reads correctly and nobody confuses it with the real timing fields such as cooldown. The public API and behaviour must stay the same.

Today Piece keeps a boolean, timing, and four floats. startX/startY are set from TouchInput in startDrag. timeX/timeY start at the same values and are refreshed each frame by updateTiming while timing is true, which happens in state 0 of the update switch. getDragX and getDragY return the difference between the current and start positions. finishDrag clears the flag once the touch is no longer down. isDragging simply returns the flag. Nothing here measures time at all. The names are just misleading, and they sit next to genuinely time-related fields like cooldown and step, which makes the confusion worse.

The fix is a pure rename of private members: timing becomes dragging, start becomes dragStart, time becomes drag, and updateTiming becomes updateDrag. The public methods keep their names because callers already use startDrag, finishDrag, isDragging and getDragX/getDragY, and those names were already right. I could add a drag-start timestamp to make "timing" truthful, but nothing needs one, so that would invent behaviour. Because every renamed member is private, the compiler will catch any reference I miss inside the class. I should also search the class for reflection or string uses, which are unlikely.

Behaviour must not change. The initial values stay false and 0. startDrag still copies the start position into the current position, so an immediate getDragX returns 0. updateDrag still only runs in case 0. finishDrag still returns true exactly once, when the touch is released. A test should pin down that a drag delta equals the touch movement while the finger is down. It should also check that finishDrag returns true once after release and false afterwards, and that isDragging follows the flag.